SuperCommentContainerView keeps its animation state, pending comment, comment list and view map entirely private. That makes the container's advance/remove cycle hard to observe or drive from outside the class, whether from Java callers or tests. Its lifecycle observer also comes from an in-project type rather than the standard AndroidX one, so it does not plug into the usual lifecycle machinery. The container should use the AndroidX default lifecycle observer and expose its internal state so collaborators and tests can read it and step it.

Right now the container tracks its cycle through private members: updateTask (an UpdateTask built with this and 1), the comments list, the volatile pendingComment, viewMap, and the volatile flags state, scheduled and paused. The companion's DEFAULT_VALUE of 0 is private too. It imports its LifecycleObserver from the unnamed package. Because everything is private, nothing outside the class can read which TransitionState it is in, or inspect the comments and views, without reflection.

I plan to alias androidx.lifecycle.DefaultLifecycleObserver as LifecycleObserver in the import. That keeps every reference in the file compiling unchanged while switching to the AndroidX type. Since DefaultLifecycleObserver uses default methods with an owner parameter, the overridden callbacks probably need checking against its signatures, and the LifecycleOwner import still comes from unnamed, so I need to confirm the two still fit together. For the fields, I'll drop private. updateTask, comments, pendingComment and viewMap get @JvmField so Java callers and tests see plain fields instead of getters. state, scheduled and paused keep @Volatile and become public properties. DEFAULT_VALUE loses private as well. removeIndex, handler and source stay private. The class is internal, so this widens access only inside the module.

The edge to watch is that state, scheduled and paused are now writable from outside. Outside writes must happen on the main looper, like the handler's work, or the cycle can be left inconsistent. Other files that used the old observer or reached these members indirectly need a look. A test should pin down that advancing moves a pendingComment into comments and viewMap and changes state. It should also check that setting paused stops scheduled advances until resume.